The goods-choosing screen's binding still refers to views named `trialCalculationButton` and `logisticsDetailText`. The screen's view fields are now called `rtvSubmit` and `tvTitle`. The binding must use the current names so the project builds again and both taps keep working. The submit view should start the trial calculation, and the title should open the logistics comparison.

Right now `ActivityGoodChooseBindingImpl` clears the tags of `trialCalculationButton` and `logisticsDetailText` in its constructor. When the dirty flags match 0x3L, it attaches two listeners to those same views: the trial-calculation listener and the logistics-comparison listener. The screen's view fields are probably named `rtvSubmit` and `tvTitle` now, so these references no longer resolve. Other binding classes in the project probably need the same kind of fix where their view fields have new names.

The smallest fix is to point the same four statements at the new fields and change nothing else. The listeners, their pairing and the 0x3L condition stay the same. `rtvSubmit` gets the trial-calculation listener, and `tvTitle` gets the logistics-comparison listener. Renaming the views back would only move the mismatch somewhere else. I still need to check that `tvTitle` really is the view meant to open the logistics comparison, and not just a plain heading. A test should check three things: tapping `rtvSubmit` starts the trial calculation, tapping `tvTitle` shows the logistics comparison, and both views have a null tag after binding.